The participants screen (and the qualified/videos grid, which works the same way) puts ad tiles into the session's shared participant lists, and nothing ever cleans them up. Each ad view is loaded and then left alive after the screen's view is gone. Its tile also stays in the session's lists after the screen is closed for good, so other screens that read those lists keep seeing stale ad entries.

On top of that, an empty search hands the adapter the session's live list, so a later refill changes what the adapter holds. Ads should be released with their screen, and the adapter's list should stay independent.

Right now createAd builds a PublisherAdView, loads it and returns it. The caller puts it into entries in UserSession.AppState's lists, and onDestroyView does nothing beyond calling super, so the fragment never tracks its ad views. They are never destroyed, and their entries stay in allParticipants and filteredParticipants for as long as the session lasts. Separately, the empty-query branch of the search passes allParticipants() itself to infoAdapter.submitList. A ListAdapter then holds the same list instance the session later clears and refills, so the diffing sees the mutation behind its back. Submitting a copy fixes that.

To clean up, I keep a list of every ad view createAd makes. In onDestroyView I destroy them all, because the next view builds its own list and its own ads. I can't drop the session entries at that point, though. A profile opened from here probably reads the same session lists and steps over ad entries by position, so removing them while the fragment is only on the back stack would shift those positions. Instead I keep the ones still referenced by an entry in either list, compared by identity, and remove those entries in onDestroy. I skip that removal when the activity is changing configurations, since the recreated screen and any open profile still count them. ZalveVoFragment needs the same treatment.

Removing entries can leave the profile's next/previous logic looking past either end of its list. The click listener should check bounds before reading the neighbour. A test should cover the qualified grid loading, a search narrowing it to one result, and navigating profiles near the list ends without a crash.